The application's selector-based service providers implement a project-local `di.InstanceSource` interface instead of the standard `javax.inject.Provider`. This keeps them apart from standard injection tooling and from any code that expects `javax.inject.Provider`. All these providers, including the one that builds rating, dialog and scheduling services, should use the standard provider type. Their behaviour, selectors and constructor argument order should stay exactly the same.

`ServiceProvider` implements `InstanceSource`. It holds two `InstanceSource` delegates and an int selector, and `get()` builds one of four services from them. `RatingPrompter` is built from a logger and a `RatingConfig` read through `secondProvider.get()`. In case 2, the two sources are handed unresolved to `DialogPresenterSelector`. Its sibling providers (`CoreServiceProvider`, `ControllerProvider`, `GameComponentProvider` and the rest) follow the same pattern. I want all of them on `javax.inject.Provider`, so I replace the import, the implemented interface, the field types, the constructor parameters, and the two locals in case 2. I keep `Provider` raw, the same way `InstanceSource` was raw here, so the casts in `get()` still work unchanged.

The tricky case is 2. `DialogPresenterSelector` receives the provider objects themselves, so its constructor probably still takes `InstanceSource`. It needs a look and will likely need the same retyping. So do the module code that builds these providers and any other `InstanceSource` users, and `InstanceSource` itself may end up unused. A test should check that each selector still returns the same service type, and that case 2 passes the delegate instances through rather than resolved values.